Screens that use the edit form binding cannot reach the layout's root view through the binding under a plain, stable name. Callers need that root view, for example to look up views or show messages against it, the same way other screen bindings now offer one.

Today the EditFormBinding constructor receives _root and passes it to the ViewDataBinding super constructor with one locally observed field, the toolbar. It stores the buttons, the two inputs, the container, the message and footer views, and the toolbar as public fields, but it keeps no public reference to the root itself. Code that wants the root has to go through whatever the base class offers. Other bindings in this round get matching public aliases, such as rootView on AssignmentDetailsBinding. Some screen code probably expects a rootView field here too.

The fix is small. I add a public View field named rootView and assign _root to it at the end of the constructor, so it refers to the same view as _root once the binding is built. I leave the super call and the observed-field count as they are. A test should build the binding and check that rootView is the same instance as the view passed in as _root.